Four test classes (map, beaches, favourites, search) each repeat the same six lines to feed a GPS fix to the app. The copies have already drifted: some qualify LocationManager in full, and each fetches the location service from a different activity. We want one shared way for tests to place the user at a latitude and longitude, so that location tests stay short and consistent.

Today each test builds a Location for the GPS provider by hand. It sets latitude, longitude, wall-clock time and elapsed-realtime nanos, then calls simulateLocation on the shadow of the LocationManager. That manager comes from whatever object the test has to hand: mActivity, screen, search or main. The fix is only needed because the app probably rejects a Location that has no time or elapsed time, so those two setters are easy to forget in a new copy. I'll put a static helper, giveFix, on AppTestCase, which all these tests already extend. It takes the manager from RuntimeEnvironment.getApplication() rather than from an activity, so it needs no context argument and works before or after any screen is built. In Robolectric the application and its activities should share one shadow LocationManager, but I still need to check this so the behaviour doesn't change. AppTestCase needs imports for Context, Location, LocationManager, SystemClock and RuntimeEnvironment.

Each caller shrinks to a single line, with its coordinates and comment kept. Imports that now go unused in those classes still need a look. The existing assertions stay the check: the nearest-beach ordering, the map showing Nova Icària's info window with the user in view, and the radius checkbox becoming enabled must still pass.